Across the app, the stored "uid" and "token" are read through cryptic calls like `q.a().b("uid")` and `q.a().d("token")`. Nobody can tell what these do without digging. Request code should read the shared preferences through the readable utility names so that credential lookups are clear and consistent everywhere.

In the confirm screen's initView, the id and token passed to `presenter.requestConfirmInfo` come from `com.blankj.utilcode.util.q.a().b("uid")` and `.d("token")`. Judging by the keys and the call sites, these are the preference utility's instance accessor, integer getter and string getter. The same pattern repeats in the comment listeners, details, cart, city list, play record and other screens. One place, the password settings screen, already mixes `SPUtils.getInstance().getString("token")` with a leftover `.b("uid")`. Switching every call site to `SPUtils.getInstance().getInt("uid")` and `getString("token")` makes the intent obvious. I keep the fully qualified form where files use it, so I don't have to touch imports. Where a file imports `q`, I swap the import for `SPUtils`.

The behaviour should stay the same provided `getInt` and `getString` are the same methods as `b` and `d`. That probably holds, but it still needs a check against the utility class. I also need to check the default returned when "uid" is missing. The `doctorId` fallback to 0 is untouched. A test should confirm that the request receives the same uid and token values as before.